The karaoke host class is still called KaraokeDialog, and its static helper is still called showDialog. The class actually acts as the song-selection screen that hosts the list dialogs, so both names are misleading for anyone reading the item listener or the host holder. I want the host type and its helper named for the role they play. Behaviour must stay exactly the same.

Right now KaraokeItemListener keeps a public final KaraokeDialog host and takes one in its constructor. The item callbacks build a dialog and give it its arguments. They set selectedMusicId to the id of KaraokeSession.playingMusic, or to -1 when nothing is playing. Then they hand the dialog to KaraokeDialog.showDialog(host, dialog). One of those paths also calls host.hideKeyboard afterwards. KaraokeHostHolder holds the same host type. The name KaraokeDialog suggests a dialog, but the class is the song-select fragment that hosts dialogs. A static showDialog on that class also reads as if it shows the fragment itself.

I'll rename the type to KaraokeSongSelectFragment and the helper to showListDialog. I'll update the import, the field, the constructor and both call sites here, and the field and constructor in KaraokeHostHolder. I'm not adding a wrapper or alias under the old name, because keeping both names would defeat the clarification. Every other reference to KaraokeDialog or showDialog probably needs the same update, and I'll search for them. KaraokeDialogBinding keeps its name. This is a pure rename, so no test should see a difference. A test should still confirm that the -1 selection applies when playingMusic is null and that the keyboard is hidden on the path that does this today.